The free roll can be opened from the home town with '*', but the rest of it does not work as it should. Choosing an option should lead into the drop game. After the three drops, the result screen should show the prize that table 17 gives for that option and those drops, and that prize should be paid. Fire should then return to town with the prize kept. The paid option should charge its cost. The free option should cost nothing, and it should then be unavailable for eight hours, so that '*' opens nothing until the wait is over. Players expect to receive what the screen promises, and the free roll must not repeat endlessly.

Today, after the third drop, the controller branches on `Game.dropDifficulty` rather than on the option the player picked. When the drops finish, and when the roll is confirmed, it calls `GameLogic.changeScreen(2)` before `setNextState`. It is unclear what that call does in this flow, and `checkFlag(2)` is probably the intended call there. The free roll's wait has its own fields, `rollReadyTime` and `rollTimerEnabled`. The setup in `GameLogic2` forces `rollTimerEnabled` on. When the free option is picked, nothing pushes the deadline forward. So the first part of the fix is to key the drop game on `Game.chosenOption` and move the roll onto the shared timer, `timerEnabled` and `timerDeadline`. Picking the free option then calls `GameController.resetTimer(false)`, which is what should start the eight-hour wait.

The second part is the prize itself. When the result menu opens, the three `Game.dropKinds` have to be sorted, so that `getTriangleId` sees them in a fixed order. The table-17 records matching the option and that id come from `findEntities`, and one of them is picked at random. If field 5 is set, the prize is an item. Otherwise it is an amount (field 4) of a balance (field 3), added through `Inventory`. Either way it is committed at once, because the town reloads from the save. The drops and target are then set up to fly into the prize's box. The roll screen's slides can come from `findEntities(group, -1)` as well, so the separate slide-record filter in `Flow` can go. Its level filter was unused at -1 anyway.

Edge cases to keep in mind are item prizes as well as balance prizes, and the free option being reselected whenever the screen opens. Once the free roll has been spent and no paid roll is wanted, '*' should do nothing.

The test should play the whole round from town through the real input path. First it opens the roll, moves right to option 2 (checked through `menuSelection[16]`) and fires. It then asserts that cash dropped by 5 and plays the drop game by tapping every other obstacle. Next it checks that the prize record's field 1 equals the option and that the amount landed in the named balance. The same sequence follows for the free option, paid into coins. Finally, '*' should leave the screen at -1 after a short wait.